The response adapter for FeaturedNorbeDexFragment2.FallbackEventOptional must match its model class, whose type-name property is now called __typename after the GraphQL field. Until the adapter agrees, the build breaks and serialising this fallback event fails.

Today the adapter reads __typename into a local called typename. It builds FallbackEventOptional with a named argument typename = typename!!, which throws NullPointerException when the field is missing. When writing, it emits the "__typename" key from value.typename and then hands off to EventAdapter5 so the event fragment's fields land in the same object. The model property is probably now __typename, so both the named argument and the property read have to use that name. I keep the local variable, the JSON key, the field order and the !! check as they are.

I could rename the model back instead, but sibling adapters such as those for TotalOdds, Leg2 and AvailableProfitBoost2 are moving to __typename too. GridNorbeDexFragment2 goes the other way, to typename, so each adapter simply has to follow its own model. A round-trip test should check that __typename is written first, that the event fields are inlined after it, and that a missing __typename still throws.